The payment helpers that the JavaScript bridge calls for WeChat Pay and Alipay are still named `testWxPay` and `testAliPay`, and the doc comment calls the WeChat one a test interface. They are the real production payment paths. Their names should say so, so that nobody treats them as test-only code and removes or bypasses them.

In this activity, the JavaScript interface's `goWxPay` and `goAliPay` forward straight to the private `testWxPay` and `testAliPay`. Those methods run the actual payment. The WeChat path logs the appid and builds the request. The Alipay path calls `payV2` off the UI thread and hands the result back through `mHandler` with `SDK_PAY_FLAG`. Nothing about them is test code. The "test" prefix and the "测试接口" comment are leftovers that mislead readers. I'm renaming them to `wxPay` and `aliPay` and dropping "测试接口" from the comment. Behaviour and signatures stay the same. The JS-facing names `goWxPay` and `goAliPay` do not change, so the web pages need no update.

The same cleanup applies elsewhere. `OrderConfirmGroupActivity` has identical test-prefixed helpers. Several activities pass the Alipay order string as a parameter called `sign`, which is confusing, so I'm renaming it to `orderInfo` to match this file. Both methods are private, so the only callers are inside each class. Compiling the project is enough to confirm it. A quick manual run of each payment path from the web page would confirm the bridge still reaches them.